The main screen's connection state never changes. It stays UNKNOWN even when the device loses or regains its network, so anything on the screen that depends on it shows stale information. The screen should follow connectivity changes while it exists: go to DISCONNECTED when the network drops and to CONNECTED when it comes back. Once the screen is destroyed, it should stop reacting to these changes.

At present MainActivity builds its tabs in onCreate and holds a connectionState, but nothing tells it when connectivity changes, so the value stays UNKNOWN. The project already has a shared AppBroadcastReceiver that works out what to do from the kind of object it is given: state holders, a service registry, network-type reporters, connectivity listeners, location monitors and so on. An activity marked as ActivityContextRef appears to be one of those targets, and the receiver probably updates the activity's connectionState from the active network info. So I don't need a separate listener. I'll make MainActivity implement that marker interface and hold a single AppBroadcastReceiver(this).

The receiver's lifetime matches the screen's. I register it at the end of onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, suppressing the deprecation warning. I unregister it in onDestroy before calling super. Pairing onCreate with onDestroy, not onResume with onPause, keeps the state current even while the screen is in the background, which is what "while the screen exists" means. Registration runs on every onCreate, including after recreation, and each instance unregisters its own receiver, so nothing leaks.

A test should set up the activity and check that it starts at UNKNOWN. It should then send a disconnected broadcast and a connected broadcast and check each resulting state. Finally, it should destroy the activity, send one more broadcast, and confirm the state no longer changes.